The second reset-password screen has several rough edges. A reset code with letters or other non-digits crashes the app when submitted. If the server answers with a false status, the form just sits there with no message. If the user leaves the screen while the request is in flight, the late reply can crash it. When loading translations for a newly chosen language fails, the language label and saved preference still claim the new language. And any untranslated field error falls back to the confirm-password text, which is misleading. Each case should show a sensible error instead.

Today `resetPassword` reads the code with `getTrimmedText()` and passes `resetCode.toInt()` straight into the `ResetPasswordMutation` builder. Any non-numeric input throws before the request is even sent, so the app crashes on a simple typo. The fix is to parse with `toIntOrNull()` first. When that fails, I re-enable `resetPasswordButton` and set `errorMessage` to a reset-code key. I then call `setGeneralError` with that key translated, falling back to the something-wrong string, call `showFieldErrors`, and return without calling the mutation. I prefer this to wrapping the call in try/catch, because an unparseable code is a validation failure and should read like one, not like a network error.

The mutation callbacks both run `mainActivity!!.runOnUiThread` and then touch `binding`, `getString` and `localization`. If the fragment has been detached by the time Apollo answers, `getString` will throw. Both `onFailure` and `onResponse` should bail out of the UI block when `context` is null. That is the cheapest reliable check for "still attached" here. It avoids having to cancel the call on teardown, which would need more plumbing around the call's lifetime.

In `onResponse`, a false `status` currently does nothing, and the comment even says so. I'll show the server's `message` as the general error instead. `errorMessage` becomes the message, or `ErrorKeys.DEFAULT_ERROR` if it is null. The text shown is `localization.translate(errorMessage, ...)`, falling back to the raw message, or to the something-wrong string when there is no message. That way a message the server sends as a translation key gets localized, and plain text still shows as-is. The comment needs updating to match. Separately, `showFieldErrors` falls back to the confirm-password message whenever `errorMessage` has no translation. That was wrong for every other error, so the fallback becomes `string_something_wrong`, and its comment changes with it.

For the translation query, `onFailure` only hides the progress bar and logs the failure. If the user had just picked a language and the strings failed to load, `localization.language` still differs from `requestedLanguage ?: currentLanguage`. Yet `binding.languageName` and `sharedPrefUtils.currentLanguage` say otherwise. In that case I reset the preference to `Locale.US.toLanguageTag()` and the label to `Locale.US.getDisplayLanguage(Locale.US)`, so what the screen shows matches what it can actually display. This assumes the loaded strings are the US defaults when that mismatch occurs, which probably holds but is worth a quick check.

Tests should cover several cases. Submitting "12a" must not crash, must not send the mutation, and must leave the button clickable with the reset-code error shown. A false-status response with a message should show that message, and one with a null message should show the default error. A response that arrives after the fragment is detached must not throw. A failed translation load after choosing a new language should leave the label and preference on English (US).